The auto top-up screen's view binding treats the `progress_layout` include as if it held the validity-info layout. That include is really the shared progress view. As a result, the screen cannot reach the progress view's own children through `progressLayout`. Binding probably also fails at runtime, because the validity-info binder looks for children that are not there. `progressLayout` should be typed and bound as the progress layout so the screen can show and hide its loading state. The other fields, including `saveButton`, must keep working as they do today.

Today `AutoTopUpBinding.bind` looks up `R.id.progress_layout` with `ViewBindings.findChildViewById`. It breaks out to the missing-id path if the view is absent. Otherwise it hands the view to `ValidityInfoBinding2.bind` and stores the result in a `ValidityInfoBinding2 progressLayout` field. Only after that does it look up `R.id.save_button` as a `TextIdButton`. At the end it calls the private constructor and casts the root to `ConstraintLayout`. As the existing comment notes, that cast happens only after every lookup has succeeded.

The problem is the nested binding type. The id's name, `progress_layout`, and how the screen uses it both point to the progress include, not validity info. `ValidityInfoBinding2.bind` probably requires its own child ids. Run against a progress view, it would either throw the "Missing required view" exception from inside the nested bind, or give callers fields that do not exist on screen. Either way, code in the screen cannot toggle the progress indicator through this binding. I will bind the view with `ProgressBinding2.bind` and declare the field as `ProgressBinding2`. I still need to check that `ProgressBinding2` exists with a `bind(View)` whose root matches what `progress_layout` includes.

I could simply swap the type and leave everything where it is. But I want the `progressLayout` field declaration, the constructor parameter, the assignment and the lookup to move after `saveButton`, so all four places agree on one order. The constructor already takes a long run of parameters, and many of them share `TextIdTextView` or `NumberPickerRuler`. Keeping the declaration order, parameter order and argument order identical makes a mismatch easy to spot. Swapping `saveButton` and `progressLayout` is itself compile-checked, because `TextIdButton` and `ProgressBinding2` are distinct types, so a wrong call fails to build rather than binding silently.

Reordering the lookups has one visible effect. The missing-id message reports whichever id's lookup broke out of the block, so the order decides what is reported when more than one view is absent. After the change, if both `save_button` and `progress_layout` are missing, the message names `save_button` where it used to name `progress_layout`. If only one of them is missing, that one is still reported. The root cast stays last, so a non-ConstraintLayout root still only throws `ClassCastException` once every child has been found. A failure inside `ProgressBinding2.bind` would come from that nested binder, not from this block.

Beyond this file, anything that reads `binding.progressLayout` and expects validity-info members needs a look. Callers should use whatever `ProgressBinding2` exposes instead. Any code that builds `AutoTopUpBinding` through its constructor is only `bind` itself, since the constructor is private, so no outside call sites should change. The layout XML for this screen should also be checked to confirm that `progress_layout` really includes the progress layout, so the types match what gets inflated.

A test should inflate the auto top-up layout, call `bind`, and assert that `progressLayout` is a `ProgressBinding2` whose root is the view carrying `progress_layout`. It should also assert that `saveButton` is still the `save_button` view. A second pair of cases should remove each id in turn and check that the `NullPointerException` message names the removed id. A third case should remove both ids and pin down that `save_button` is the id reported under the new lookup order.